In OrderFragment3, the TextView that shows when the closed-orders list has no rows is called `searchNull`. This screen has no search, so the name misleads anyone reading the setup code. It should get a name that says what the view is: the list's empty-state placeholder. Nothing on screen should change, including its text, size, centering, starting visibility and how it is attached.

Right now the setup code builds a TextView, gives it MATCH_PARENT layout params, the text "你的已关闭订单空空如也", text size 20 and centered gravity, and starts it as GONE. It then adds the view to the ListView's parent and registers it with `mListView.setEmptyView`, so the list shows it whenever the adapter has no rows. The only trouble is the local name `searchNull`. It suggests an empty search result, but this view is the list's empty state. I'll rename it to `emptyView` so it matches the `setEmptyView` call it is passed to. That name says more than something like `tvNoOrders` and stays consistent with the framework term.

The variable is local, so every use sits inside this one setup block. I just rename each reference and leave every call and argument as it is, and the existing comment about the hidden start still fits. Other screens may still have `searchNull`, which needs a look but not a change now. No test needs to change. A quick check should confirm the message still shows when there are no closed orders and stays hidden when rows exist.